The PostScript report claims one page too many whenever the number of rows is an exact multiple of the rows that fit on a page: a full single page gets "page 1 of 2" in its header and %%Page comment. PDF conversion also breaks when the configured converter or the file paths contain spaces. If the converter fails, the code waits forever for a PDF that never comes. Page totals should match the real page count. Paths with spaces should work. A failed conversion should end promptly with no file returned.

In `create`, `totalpages` is `infos.size() / LINES_NUMBERS + 1`, and `createInitPage` repeats that formula for the %%Page comment. This is right except when the row count divides evenly. A count that exactly fills a page adds a phantom second page to the total. I am switching both places to ceiling division, `(size - 1) / LINES_NUMBERS + 1`, so they still agree. With an empty list, Java's truncating division gives 0, and the result stays at 1 page, as before. The comment on `totalpages` needs new examples, including a full-page case.

`generatePDF` builds one command string from `MainParameters.getPfx()`, the .ps path and the output path, then calls `r.exec(command)`. That string is split on whitespace, so a converter installed in a folder with a space, or a path with a space, falls apart into wrong arguments. I am passing a String array instead, one element each, so every path stays whole. I keep the joined string only for the log line.

After exec, the loop polls every 500 ms until the output exists and is non-empty, with no limit. A converter that exits without writing anything hangs the caller. A timeout would be arbitrary. Since I now hold the `Process`, I can call `waitFor()` and then check the file once. If it is missing or empty, I return null. Otherwise I keep the extra one-second sleep before returning `fileout`. Callers of `generatePDF` probably need a look so they handle null.

The test should run a converter script from a folder with a space in its name and expect a PDF back. It should run `false` as the converter and expect null. Both runs go under a preemptive timeout, so a regression to endless waiting fails the test instead of hanging it. It should also check that a single full page yields "%%Page: 1 1".